The helper in the navigation core module that resolves the hosting activity from a Context is exposed as a property. It does a lookup that can return null, not a plain field read. It should become a regular function call, with every screen base class and other caller moved over, so the code reads honestly and keeps building.

In Content, VMNode gets the router by reading LocalContext.current.activitySafe. It then calls getKoinScope() and get() through safe calls, so router is null when there is no activity or no Koin scope. BaseViewMVI does the same in ViewContent to get its appRouter. The activitySafe property in ru.x5.mrm.navigation.core is going away in favour of a function, getActivitySafe(). Each import and call site has to switch to it, or the modules will not compile. I could keep the old property as a deprecated alias. A clean rename is simpler, though, and the call sites are few and mechanical.

Behaviour should not change. The null-safe chain and the null-router contract in the comments stay as they are. Only the accessor form differs. I still need to search the project for other uses of activitySafe beyond these two base classes. A test should check that router resolves when the node sits inside an activity with a Koin scope, and that it is null, without crashing, when the context has no activity.